If the task screen is destroyed while a pre-dial check or status update is still running, the coroutine's cancellation gets swallowed and the code keeps going. It still dials or shows a toast for a screen that is gone. Cancelling should stop the dial cleanly.

In this file, a pre-dial polling check runs inside a try. It may show a Toast and return early, and a catch-all `catch (e: Exception)` treats any failure as "polling failed, keep dialing". In Kotlin coroutines, `CancellationException` is an `Exception`, so when the activity's scope is cancelled mid-check, that catch absorbs the cancellation and execution falls through toward dialing.

The fix is to catch `CancellationException` first and rethrow it, so cancellation propagates and nothing is dialed or shown. The broad catch stays as it is for real polling errors. I could narrow the broad catch to specific exception types instead, but I don't know all the ways the poll can fail, and rethrowing only cancellation keeps the current tolerance intact.

`dialNumber` in `TaskNumberActivity` has the same swallow around `updateStatus`, so it needs the same rethrow before `CallManager.dial`. A test should cancel the scope during the check and assert that neither a dial nor a toast happens. It should also confirm that an ordinary exception still lets dialing continue.